The doc comments on the weather database classes describe them as hand-written copies of SQLDelight's generated output and mention that no plugin is in the build. That is about where the code came from, not what it does. The comments should simply say what each class is for.

Today the KDoc on WeatherQueries calls it the weather statements "in the form SQLDelight generates from its .sq file (written by hand)". The KDoc on the private inner class BoundQuery calls it "one class for the generated per-query classes". WeatherDatabase has a matching note about there being no plugin in this build. Each comment explains itself by comparison with generator output. A reader has to know what SQLDelight would have produced before the comment makes sense, and none of this tells them what the code is.

I'll reword the comments and leave the code alone. WeatherQueries becomes "the statements of the weather database, as SQLDelight queries". BoundQuery becomes "a query of one statement", and it keeps its note that it runs sql with binders and listens on table. WeatherDatabase's comment names its queries and its SQLDelight schema. No signatures or behaviour change, so there is nothing for a test to pin down. The other files in the change probably carry similar provenance wording, and that still needs a look.